Ship runs on a sea trade route have two faults. First, a dispatched ship sails to the rendezvous point handed to the dock registry, when it should sail straight to the partner's dock. Second, on a clear route the ship already remembers, the helm still counts stall failures against that route. That happens because the stall baseline carries over from one waypoint to the next. Ships should head to the partner's home, and a clean run should leave the route's failure count at zero.

In the dock registry mixin, a ship run cancels the rendezvous and calls outCoach.dispatch(meetAt, ...). meetAt is whatever point was passed as the rendezvous, and for land coaches that is a midway spot. A ship has no reason to stop there. When a partner exists I send it to partner.home(), and I keep meetAt as the fallback when partner is null. To make the test cover this, I pass a rendezvous position unrelated to B, a block at (0, 63, 18), and assert that the coach's destPos is still B. The old code would have set it to the meeting point.

In SeaTrade, the waypoint walker drops route entries once the ship is within 5.0 flat distance, but the helm's stall tracking is never reset. Progress is probably measured against the old waypoint, so after each switch the helm can see little or no progress toward the new one and record a stall. That stall lands on the remembered route's failures even though the route is clear. I call helm.reset() each time a waypoint is popped. This applies to both the coach's captain loop and the escort loop, which have the same structure. Resetting per popped waypoint is simpler and more local than trying to make the stall detector aware of the waypoint index.

The test keeps the Pick returned by SeaRoutes.find so it can reach route(). It then dispatches a second run to B, waits for the ship to return home near A, and asserts that good.route().failures is 0. Later, the existing island-route check still has to show that a real blockage stalls, so the reset must not hide genuine stalls.